The play/pause toggle in the music view model checks the wrong capabilities. When something is playing or buffering, it only pauses if the session advertises the play action. When paused, it only resumes if the session advertises pause. Sessions that advertise just the matching action see the button do nothing, and sessions that do not support an action may still be sent it. The toggle should pause only when pausing is supported and resume only when playing is supported, with the combined play-pause action accepted for either.

Today `playOrPause` reads `helper.playbackState` and branches on the state. In the playing or buffering branch, the action test looks at `ACTION_PLAY`, or at `ACTION_PLAY_PAUSE` combined with the state being `STATE_PAUSED`. That second half can never be true inside this branch, because the state is already playing or buffering. The paused branch has the mirror problem: it tests `ACTION_PAUSE`, or `ACTION_PLAY_PAUSE` with a playing or buffering state. That can never match while paused. The cause is that the two action conditions were attached to the wrong branches.

The fix is to swap the two action clauses so each branch checks the action it actually sends. The pause branch then checks `ACTION_PAUSE`, or `ACTION_PLAY_PAUSE` while playing or buffering. The resume branch checks `ACTION_PLAY`, or `ACTION_PLAY_PAUSE` while paused. Inside each branch the extra state check on the play-pause clause is redundant, but leaving it costs nothing. I also update the doc comment to say which action each branch needs. The `!!` reads on `playbackState.value` stay as they are.

Other states, such as stopped or an error, still fall through and send nothing, which is unchanged. A test should cover several cases. Playing or buffering with only `ACTION_PAUSE` calls `pause()`. Paused with only `ACTION_PLAY` calls `play()`. `ACTION_PLAY_PAUSE` alone works in both directions. Playing with only `ACTION_PLAY` sends nothing, and paused with only `ACTION_PAUSE` sends nothing.